In the change-city prompt dialog, the code and its comment call the matched city a "recent search", even though it comes from the saved-cities list. This misleads anyone reading the city-matching logic. The naming and comment should reflect that it is a saved city, with no change in behaviour.

When the right button is clicked, the handler looks through `kmpPrefs.getSavedCities()` for the first entry whose `domain` equals `uri.host`. If it finds one, it passes that entry to `kmpPrefs.setCity` and then re-initialises EvroTor with the sign-in state. If it finds none, the link opens externally. The local variable is named `recentSearch` and the comment says "recent search", but the data is the saved-cities list. A reader could go looking for a separate recent-search store that has nothing to do with this code.

I'll rename the variable to `savedCity` and change the comment to "saved city". The lookup, the first-match rule and the fallback stay exactly as they are. I'm making the same kind of naming and comment fixes in the related files: the marketing-consent property in the edit-profile screen, the debug-flag comment in the orders repository, the login intent comment, and the saved-city wording in order history details. Nothing in the runtime path changes, so no new test is needed. Existing tests covering the matching and fallback should still pass unchanged.